RecycleGridSubFragment wraps its grid adapter in a header/footer adapter whose import path no longer matches the rest of the space cleaner code. The other list fragments and the photo manager use a shared grid-aware header/footer wrapper. The recycle bin grid should use that same wrapper and current package paths, so it builds and behaves like the other screens.

RecycleGridSubFragment imports RecycleGridSubAdapter and ListTrashBaseAdapter from the old cynolin package. It builds a plain HeadFooterAdapter around the adapter from createAdapter(), then sets it on a recyclerView. That recyclerView switches between an eight-column and a four-column GridLayoutManager, depending on CommonHelper.getDisplayModeFlag. Across the project, the header/footer wrapper is moving to GridHeadFooterAdapter in cynolin.view. ListBaseFragment now declares headFooterAdapter with that type. Because this class extends RecycleBinSubFragment, which probably inherits the field, assigning a HeadFooterAdapter would most likely no longer type-check. I also need to point the two adapter imports at the spacecleaner packages.

I keep the construction and the layout-manager choice as they are and change only the wrapper type. Whether headers and footers take the full row width in the four- and eight-column grids depends on how GridHeadFooterAdapter handles span sizes, and I still need to check that. A test should switch display modes and confirm the header spans the whole row in both layouts. It should also confirm that item positions and click mapping still line up once the header is added.